The news detail screen's web view follows every link the page offers, including links that lead to other websites, and opens them inside the app's own news page. Links to another site should no longer load there, and the news page should stay on screen.

Right now `shouldOverrideUrlLoading` in `YAZhonghzxDetial` calls `view.loadUrl(url)` for every URL, so a link to any host replaces the news content. `murl` holds the page's own URL, so the fix is to load a link only when it shares an origin with `murl`. `CompanyDynamicActivity` already has `isSameOrigin(url, baseUrl)` for this check. It is package-private, so I'll make it public and call it here instead of writing a second origin comparison that could drift from the first. Its other callers are unaffected by the visibility change.

One edge case: `isSameOrigin` returns false when the base URL is null, so if `murl` is unset, no link loads at all. The rest of its comparison still needs a look. The test should open the news page, pass an external URL to the web view client's `shouldOverrideUrlLoading`, assert that it returns true, and check that the last loaded URL is still the news URL.